The event posted when a user finishes joining capacity, which makes the order-grab screen refresh its platform data, is an empty class named WebChromeClientImpl. The name suggests a WebView client, so the code is misleading. Rename the event to say what it signals, with no change in behaviour.

In JoinCapacityActivity, once joining succeeds, an empty WebChromeClientImpl instance is posted through EventBusManager as the first of three events, all posted before finish(). OrderGrabFragment subscribes to that type in onEventRefreshPlatform on the main thread, where it resets hasStatusFour and re-requests data. The class has no fields and exists only as an EventBus marker. Its name reads like a WebChromeClient subclass, which hides what it does and invites confusion with real web code. I could add a comment instead, but a class named after what it signals is clearer, so I'm renaming it to CapacityJoinedRefreshEvent in the same package.

EventBus dispatches by class, so the poster and every subscriber have to switch to the new type together. Any place left on the old name will fail to compile rather than silently stop receiving. OrderGrabFragment needs updating, and I still have to search for any other references to WebChromeClientImpl. The events should keep their posting order. A test should check that finishing the join still reaches onEventRefreshPlatform and triggers the refresh request.